The renderer method that every menu screen in the poker canvas calls at the end of its paint branch has a name that hides what it does. It does not draw an overlay. It moves the about-text scroll position: on the about screen the text creeps up and wraps around, and on the other screens it is held in place. Anyone reading the paint code is likely to assume something is drawn there. I want the name to say what the method really does, so that the paint code reads correctly. Behaviour must not change.

The paint switch in PokerCanvas ends several branches with a call to renderer.drawOverlay(). These are level 2 on the backdrop, the branch with the select image, levels 8 and 11, level 6 and the one just before 4 and 9. The Renderer doc comment states the real job. On level 6 it decrements aboutY so the about text scrolls up one pixel a frame, and it restarts at the bottom once the image has passed the 50-px header. The other screens hold it at the bottom. Nothing in the method paints an overlay. The name is the problem, because case 6 then clips to y 50 and draws aboutImage at aboutY, which makes the earlier call look like a stray draw.

I'm renaming the method to scrollAbout in Renderer and updating every call site here to match. I'm keeping it as a single method called from each branch. I'm not splitting the level 6 logic out or moving the call only into case 6. The reset on the other screens is what makes the about text start from the bottom when the user enters that screen, so the call has to stay everywhere it is now. The order in case 6 also stays the same: update the position first, then set the clip and draw the image.

Any other callers of drawOverlay elsewhere in the project still need a search, since the old name will no longer compile. No logic changes, so a test only needs to check that on level 6 aboutY goes down by one per paint and wraps once aboutY plus the image height drops below 50. It should also check that on other levels the position is reset, as before.